The linked-devices screen and the premium slider have failure paths that nothing checks. When the device list cannot be fetched, the screen should show its empty state and not an empty scroll area. When the server sends an unexpected body, the view model's fetch and update calls should still answer, with null. When the server refuses a delete, the device's row should stay. A premium slide given no animation should not play one. These paths are where users get stuck, so I want tests that fix this behaviour in place and catch it if it breaks.

The tests for premium screens now cover only the happy paths. They link devices, list them and delete one, then walk the premium slider through to subscribing. None of them asks what `LinkedDevicesViewModel` or `LinkedDevicesActivity` do when the server misbehaves. None asks what `FragmentPremiumSlider` does when its arguments carry a title and no animation. Those are the branches most likely to crash or leave the screen in a half state, so I want them pinned down in this test class beside the existing linked-devices test.

For the view model, I build a `LinkedDevicesViewModel` on the shared `pref`. Inside `answering(200, "{}")` I call `getDevices` and `updateDevices("inactive", LinkedResponse.Data(id = "x"), …)` through `answer`. A 200 with an empty object is not the shape either call expects. The point is that each call still delivers a result, null, and does not throw or never call back. `answer` waits for the callback, so if the callback never fires the test notices rather than passing by accident.

For a refused delete, I set up an account with two devices using `account(...)` and open the screen as `PF-PHONE` with `launchDevices`. I find the tablet's row id in `a.adapter!!.devices`, then delete it behind the app's back with a direct `api("DELETE", ...)` call using the account token. When I tap the row's delete control, the server should turn the request down, probably because the device no longer exists. After idling, both rows should still be there: the screen must not drop a row it could not delete. For the list that can't be had, I call `Rapi.init` again with empty headers. That probably leaves requests without the session's auth, so a fresh `LinkedDevicesActivity` should fail to load. I check with `waitFor`, because the request is asynchronous, that `slNotFoundData` turns visible, then that `scrollData` is gone.

For the slider, I add a bare `FragmentPremiumSlider` to a launched `PremiumSliderActivity`'s content with `commitNow`. Its `Bundle` holds only a title. After idling, `lottieSliderAnim1` should not be animating. That covers a missing animation key, which should show nothing and not fail or fall back to some default animation. I place this after the subscribe flow in `premiumSlider`, which launches a second activity, so the first one finishing doesn't matter.

The new assertions need `assertFalse` and `assertNull`, plus imports of `LinkedResponse`, `LinkedDevicesViewModel` and `FragmentPremiumSlider`. The view-model calls may depend on production fixes elsewhere, such as how request callbacks end and how odd bodies map to null. Those parts still need a look if any of these assertions fail. The order inside the linked-devices test matters: the `Rapi.init` reset comes last so it does not disturb the delete scenario.